The storage provider tests leave two behaviours unchecked. First, nothing verifies that a listed file carries a believable modification time. A provider could report zero or garbage and still pass, which breaks any sorting or "recently changed" display. Second, the local no-overwrite check only exercises move, so a copy onto an existing file could silently replace it. The tests should catch both, except where a backend cannot report a reliable time.

The shared test loop writes a file into "/docs" and lists it. It then compares name, path and sizeBytes, and for non-local connectors the connector URI. It never looks at modifiedAt, so a provider that returns 0 or a badly converted timestamp passes unnoticed. I want to assert that a freshly written file reports a time close to now. I'll use a loose window of 120_000 ms with abs() so clock skew between the test host and a backend, in either direction, does not cause flakes. I'll put the value in the assertion message so a failure shows what came back. FTP is exempt because its listings probably don't give a precise, timezone-safe time. A tight check there would mostly test the server, not our code.

The local-provider test sets up a.txt and b.txt and copies a.txt to c.txt. It then checks that moving a.txt onto b.txt is refused with "Something is already there". The comment already says moves never replace existing files, but copy is the riskier path, because copy semantics often overwrite by default. I'll switch that refusal check to copy and widen the comment to cover both operations, keeping the same message. The test then expects 3 files afterwards, so a.txt must still exist. With copy that holds whether or not the call fails before touching anything.

Whether every provider's copy already refuses an existing target still needs a look. If one doesn't, this test exposes it.